In the navigation drawer, tapping the logged-in user's profile row opens the My Info screen. It should instead take the user to the launch screen, so the profile entry leads where the app's flow expects. The drawer comment describing that row should say the same.

In ParentActivity, handleMenuAction switches on the drawer item key. Key 1 currently calls applicationController.openMyInfo(this). The drawer setup gives the logged-in user's ProfileItem id 1, so tapping the profile row lands on My Info. The requested behaviour is for that row to go to the launch screen. The smallest fix is to make case 1 call applicationController.openLaunch(this). I am assuming openLaunch already exists on the controller, since nothing else changes with this. I keep id 1 on the profile row and do not add a new key, because the drawer construction and selectDrawerItem already route through that id.

The explanatory comment in the drawer code says id 1 opens My Info, so it has to be updated to point at openLaunch. Other callers of openMyInfo are unaffected, and the login row with id 199 is untouched. A test should pin down that selecting the profile item with key 1 starts the launch screen and no longer starts My Info.